MainPresenter calls its reactive, collection and HTTP error APIs through short, unclear names: an import of `b1.j`, `i.P(...)` for the loading flags, and single-letter methods such as `.i`, `.s`, `.n`, `.p`, `.f`, `.l` and `.k` on the Rx streams. Nobody can tell what the code does without chasing those names. The presenter should use the standard RxJava, Retrofit and Kotlin collection names instead. Behaviour must stay the same: the same loads, threading, retries and loading-flag resets, and 403 responses must still be silently ignored. Other presenters that use the same names need the same treatment.

Today `loadData` subscribes to `getCity()` with `FavoritesOnCityConsumer` and `ErrorResetConsumer` through a method called `i`. It builds the sliders and news flows with `.s(ioScheduler).n(mainThread())` and subscribes to them through `retryOnError(...).p(...)`. The promo flow is built from `getCity().l().k(new CityProductsMapper<>(this))`. The cart load chains `getCity().f(...)` into `getCartProducts`, using an anonymous `Function` whose method is `a`. The error handler returns early when `throwable instanceof j && ((j) throwable).a == 403`. The loading flags are set with `i.P(new Boolean[]{false, false, false, false})` in the constructor and again in `updateLoadingState` when `state` is true. None of these names say what they do. That is the whole problem: reading or changing this presenter means guessing what `i`, `p` or `j` resolve to.

I can work out each meaning from how it is used, and I'll map each one to the public API it behaves as. On a Single, `i(consumer, consumer)` is `subscribe`, `f` is `flatMap` and `l` is `toFlowable`. On a Flowable, `s` is `subscribeOn`, `n` is `observeOn`, `k` is `flatMap` and `p(consumer, consumer)` is `subscribe`. The `Function` callback method `a` becomes `apply`. The anonymous class must override the real interface method, or it will not compile, or worse, it will never be called. `i.P` on a Boolean array becomes `CollectionsKt.mutableListOf`. The list has to stay mutable because the flags are probably updated in place as each request finishes. The `j` exception with field `a` becomes Retrofit's `HttpException` with `code()`. The existing comment says "Forbidden responses are not shown to the user", and that rule must hold exactly.

One option is to keep the short calls and add comments next to each one. That leaves the presenter tied to names whose meaning the reader has to trust. Another is a small helper layer that wraps them. That adds indirection for no gain when RxJava already offers `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. I prefer to call the library API directly. The other presenters that use the same names (PharmacyGoodPresenter, SaleListPresenter, FavoriteProductPresenter) should move to the same names in the same pass, so the codebase stays consistent.

Edge cases to watch. The 403 check must still run before `presenter.errorHandler` is used, and any other status or non-HTTP throwable must still reach the mapper. Threading must not shift: sliders and news still subscribe on io and observe on the main thread before `retryOnError` wraps them. The inner favorites subscription in the analogs path must still be added to the presenter's disposables. The `checkNotNullExpressionValue` strings are only messages, so I'll leave them as they are.

Beyond the method names, the file needs the right imports. `retrofit2.HttpException` replaces `b1.j`. The unqualified `CollectionsKt` needs an import of `kotlin.collections.CollectionsKt`, or it has to be written fully qualified the way `emptyList()` already is. I still need to check which applies. I also need to confirm that `repository.remoteRepo.getSliders()` and `getNews()` return Flowables, so the `io.reactivex.Flowable` declarations keep compiling.

A test should cover these points. The flags reset to four false values after `updateLoadingState(true)`. An `HttpException` with code 403 never reaches the error mapper, while a 500 or a plain exception does. The cart request is issued with the city id from `getCity()`. Promo products are requested after the city resolves. Running with trampoline schedulers would let the test check delivery without real threads.